The screen for managing a centralized apartment and its room templates still depends on older community-editing pieces: a contract and presenter from the legacy presenter and contract packages, an older prototype list adapter, and the older generic option dialog helpers. The rest of the room feature has moved to the room business module's contract, presenter, adapter and dialog helpers, and this screen is holding the old classes alive. Move it onto the room module's equivalents so the legacy pieces can be retired. Users should see no difference: the same loading, lift and floor editing, list refresh and reload behaviour.

Right now the activity implements the older view contract, receives its presenter through setPresenter, and builds the legacy community prototype presenter, which wires itself back into the activity. It then sets the community id from Integer.parseInt(community.id) and loads. The list uses the older prototype adapter with setEditable(false) and a click listener that opens the edit-prototype action, either for an existing template or for a new one with requestAdd. The lift and total-floor rows go through static helpers on the old dialog class, using its option-selected callback. Results are pushed back through showCommunity and showPrototypes. The layout manager and adapter also get calls named b and c, whose names are unclear; from context they set the vertical orientation and notify the adapter that its data changed.

The need is to move this screen onto the room business module's contract, presenter, list adapter and dialog helpers so the legacy ones lose their last user. I would rather rewire the screen fully than write a shim that maps the old contract onto the new presenter. A shim would keep the old type names around, and that defeats the point. The callbacks map one to one: showCommunity becomes onCommunityEdited, showPrototypes becomes onPrototypesLoaded, setCommunityId becomes selectCommunity, loadData becomes start, and editCommunity becomes saveCommunity. The names in the room contract package look swapped. The type the activity implements is called CommunityEditPresenter, and the field that holds the presenter is typed CommunityEditView. Why they are named this way is unclear, so I will follow the contract as it is declared. The concrete presenter has the same simple name as the interface, so it has to be written with its fully qualified name at the construction site. While I'm here, I will call setOrientation and notifyDataSetChanged by those names instead of b and c.

Behaviour has to stay the same. The lift choice still sends an edit only once communityDetail and its id are set, and any answer other than 有 still sends zero elevators. The comments that point at showCommunity need to name the new callback. The floor picker still offers maxFloor through 99 and guards on floorCount. A null prototype list still leaves the tag hidden and the adapter unattached. On a returned result, a missing prototype or requestCode 3 still triggers a full reload through start(). requestAdd appends locally, and requestEdit replaces the matching entry, both followed by a notify. Integer.parseInt on community.id still throws for a non-numeric id, so I keep the comment about that.

One thing needs a look. The new adapter gets no setEditable(false) call. I need to confirm that it does not show edit or delete controls by default. If it does, this screen would start offering editing it did not offer before. I also need to check that the new presenter calls setPresenter in its constructor, as the old one did. Otherwise presenter is still null when selectCommunity is called.

Beyond this file, the other room screens are being moved the same way, for example the template info screen with its own presenter and picker dialog. So RoomDialogs and StringArrayPickerDialog must expose the lift dialog and the total-floors dialog with the listener signature I use. Once nothing else imports the old presenter, contract, adapter and dialog helper, they can be deleted. Whether anything else still imports them needs a look.

A test should pin down a few things. Building the presenter with the activity sets the presenter before selectCommunity runs. Picking 有 sends a non-zero elevator count, and any other answer sends zero. Nothing is sent before the detail has loaded. A null prototype list keeps the tag hidden. A result with requestCode 3 reloads through start() instead of patching the list. Added and edited prototypes update the adapter data in place.